The preference helpers in this class that read and write encrypted values use several names for the same things. The key is called keyMat in the four load/save methods and keyM inside getEncryptionKey, while the SIM helpers getMcc, getMnc and getImsi take their Context as cntx, though the other methods call it context. Readers have to work out that these names mean the same thing. Please make the naming consistent and descriptive across these methods so the file is easier to read and review. Behaviour, signatures and call sites must stay exactly the same.

Right now each of the four preference methods here gets a string from AppHelper.getEncryptionKey() and holds it in a local called keyMat. Two methods read a stored string or a JSON object and pass the value to AesCrypto.decrypt. The other two encrypt before writing, and the string-saving one skips null or empty input. Inside getEncryptionKey the same value is built in a local called keyM, which starts as an empty string and is returned as empty if building it throws. The three telephony helpers take a Context parameter called cntx, get the TelephonyManager from it, and getImsi falls back to getStoredString with that same parameter when the subscriber id is empty.

The problem is only about names. "keyMat" and "keyM" are abbreviations that do not say clearly what the variable holds. They also look a lot like AppConstants.keyMaterial, the constant that getEncryptionKey reads, so a reader could think the local is the raw constant and not the value the method returns. "cntx" differs from the "context" name used by the preference methods just above, such as the one that calls context.getSharedPreferences. None of this is a bug, but it slows down anyone reading the file.

I'll use encryptionKey for the local in all four callers and for the local inside getEncryptionKey, so the name matches the method that produces the value. I'll rename cntx to context in getMcc, getMnc and getImsi, matching the rest of the class. I thought about dropping the local in the callers and calling getEncryptionKey() inline inside the decrypt or encrypt call. But that would move the call inside the length check, which changes when it runs. Keeping the local and only renaming it leaves the execution order exactly as it is. I'm also leaving AppConstants.keyMaterial alone. It lives in another class, and renaming it would spread the change beyond this file.

The edge cases come down to whether a rename could shadow or collide with anything. The new local encryptionKey sits in methods that have no parameter or field with that name in the visible scope, so nothing should be shadowed. Parameter names in Java are not part of the method signature, so callers of getMcc, getMnc and getImsi, which pass the argument by position, don't change. The one reference to cntx in getImsi outside the try block, the getStoredString fallback, also has to be renamed, or the file won't compile. I need to check every use in each method, not just the declaration. The "pkir65782" key string and the fallback logic stay as they are.

Nothing outside this file should need to change, because only locals and parameter names are affected. I'll still search the project for any reflection or documentation that refers to these parameter names, though that seems unlikely. The Javadoc on getEncryptionKey describes behaviour, not the local's name, so it can stay as is.

For tests, the aim is to pin down that behaviour is unchanged. A save-then-load round trip should return the original string for a non-empty value, an empty string should be stored and read back as empty without encryption, and an object saved through the Gson path should come back equal. getEncryptionKey should return the same value it did before for the current constant. With a mocked TelephonyManager, getMcc and getMnc should give the same results for a normal operator code and for null or short codes. getImsi should use the stored fallback when the subscriber id is null.